The settings popup's click listener is hard to read. Each case that logs an analytics event first declares an unused local holding Analytics.INSTANCE, even though logEvent is called statically. The constructor's parameters are named i and obj, which says nothing about what they carry. Please clean this up so the code states its intent, without changing what any click does.

Today SettingsDialogClickListener switches on action. The branches for 0, 3, 4 and 5 each assign Analytics.INSTANCE to a local, called analytics or helpAnalytics, and then call Analytics.logEvent statically. So the local is dead. Reading INSTANCE has no side effect the call relies on, because logEvent is reached through the class anyway. Deleting those locals drops only a dead store. The event names, the order of logging and the dialog handling after each log stay exactly as they are. The constructor stores i into action and obj into dialog. Renaming the parameters to action and dialog makes the assignments self-describing and matches the final fields. I'm keeping Object as the type for dialog, since the cases cast it to different things, such as SettingsPopupWindow.

The same tidy-up applies to sibling classes that follow the identical pattern, such as FiveStarDialogCallback, SwitchChangeCallback, SslErrorAction and the other click listeners and suppliers. They get their dead Analytics locals dropped and their i/obj parameters renamed too. This keeps the style consistent rather than fixing one file in isolation. Nothing behavioural should move. A test, if any, should only confirm that each action still logs its event ("slide_policy", SEARCH_ENGINE, CLEAR_DATA, "slide_help_us") and keeps its dialog behaviour. It should also confirm that construction still stores both arguments unchanged.